Transaction history from Envision only works if something else in the process has already talked to the Envision server. In a fresh JVM, building a TransactionHistory creates its own data manager that does not know which server to use. The tests hide this by touching the shared data manager first. History should load correctly on its own, with no earlier Envision call. The coverage around this should also be wider: a debit with a missing argument should fail, and balances for an unknown customer should come back null. The command-line test program's output should also show a web payment response.

TransactionHistory builds an EnvisionTransactionHistory shell holding only identifiers and a date range. It hands the shell to a ClientDataManager it creates with new ClientDataManager(), then calls _getDataFromServer. That bare instance probably relies on server settings that only the shared instance, or an earlier Envision call, has set up. The test historyOfAnUnknownCustomerIsEmptyAfterOneRequest calls ClientDataManager.getInstance() first, "as the user account manager does before it builds histories". That is a workaround, not a guarantee. Any caller that builds a history first in a new JVM is exposed.

The fix is for TransactionHistory to use ClientDataManager.getInstance() instead of constructing its own manager. That way history goes through the same configured path as every other Envision call. I could instead make the no-argument constructor look up the server itself. But getInstance() already exists and is what the rest of the code relies on, so reusing it keeps a single place that decides the server. With that in place, the getInstance() call in the unknown-customer test is no longer needed, and I drop it.

The tests have to reproduce the fresh-JVM condition. In the history test that checks two records for customer "518", I construct new ClientDataManager(null, -1, null) just before building the TransactionHistory. Going by the comment I'm writing, this represents the state where no Envision call has set the server yet. That constructor probably clears the static server settings, which I still need to confirm. If history then returns 2 records, it configured itself. The unknown-customer test still checks, within a 20-second preemptive timeout, that "999999" yields an empty list after one request.

While here, I'm pinning down two edge cases in the debit test. First, olco.makeDebitWithCampusId("9999", null, "1.00") must throw rather than quietly doing something. Second, ClientDataManager.getInstance().getFundBalances("9999", "CampusID", 30, 0) must return null for that unknown customer. That needs an import of assertNull. For the test programs, the loop reading the client's output currently stops once it sees the customer full name "Ada Lovelace" and the "Dining Dollars" fund name. I'm adding a third flag for a line containing "Response from server  : " followed by WebPayment's class name. The loop now continues until all three are seen, and the assertion requires all three within the 60-second timeout. That means the test program itself probably needs to issue a web payment request and print the response in that format, which still needs checking in the program.